The reload callbacks and suppliers name the value they carry inconsistently: `i`, `start`, `position`, `index`. It reads like a list offset or row index, but what actually flows through them is the page being requested. The journey-choice result callback's doc even gives "0 against 20" as its example, which suggests item offsets. I want the naming and docs across these classes to say plainly that they carry a page, so readers stop misreading which request a result answers.

Today `ChooseJourneyResultCallback` stores an int called `start`. Its constructor, `of` and `create` take it as a bare `i`, and `onResult` passes it to `fragment.onSearchResult` together with the cast `SearchDataResult`. The doc says start travels with the result and illustrates it with "0 against 20", which implies an item offset. The matching reload supplier passes the same value to `searchJourneys`, and I'm treating that value as a page rather than an offset. I should confirm this against how `searchJourneys` and `onSearchResult` use it before settling the wording. The problem is purely readability: the name and example point the reader at the wrong concept.

I'll do a rename, not a behavioural change. The field and parameters become `page`, the Javadoc example becomes page 1 against page 2, and the ClassCastException note stays as is. Since the fix is consistency, the sibling classes get the same treatment in this pass. That means the journey-choice supplier and the other reload suppliers for intro photos, remind messages, location, loved users, journey search and geek journey intro. Some use `page`, others `pageNo`, `requestPage` or `pageNumber`, which still reads clearly. Call sites are unaffected because the static factories keep their signatures apart from parameter names. No test should change, though existing ones must still pass to confirm the same int reaches `onSearchResult` and `searchJourneys`.